The Single and Completable subscribeApi helpers attach the onComplete callback through an unclear call named `a`, so it is hard to tell when the callback runs. It should clearly run once after success, error or disposal, after the result handlers, so callers can reliably clean up, e.g. hide loading indicators.

Both subscribeApi overloads call observeOn(scheduler) and then `a` with a SingleCompleteAction or CompletableCompleteAction wrapping the nullable onComplete lambda. What `a` does is unclear at the call site. I want the standard RxJava doFinally operator, which takes an Action like these wrappers probably are. Because it sits after observeOn, it runs after the subscriber's onSuccess, onError or onComplete on the scheduler thread, the main thread by default. That gives "after any handler, exactly once" semantics. doOnTerminate or doAfterTerminate would miss disposal, so doFinally fits a cleanup callback better. If `a` is a project-local helper, it probably becomes unused elsewhere and needs a look, along with any other callers.

One edge case is disposal: the action then runs on the disposing thread, not the scheduler. A null onComplete must stay a no-op inside the wrapper actions. Tests should pin that the callback fires exactly once after success, after error and on dispose, and only after the subscriber's handlers have run.